Record storage leaks an open record store whenever something fails partway. If reading or appending throws after the store has been opened, the store is never closed. Worse, appending a text longer than writeUTF can encode quietly writes a record that holds only the id, and that corrupts later reads. Appending such a text should fail cleanly and leave the stored contents unchanged. Both readAll and appendRecord should close the store on every failure path.

In readAll the store variable has no initial value. The catch for RecordStoreException destroys the enumeration if one exists and returns null, but it never closes the store, so a failure after openRecordStore leaves it open. appendRecord declares the store inside the try, and its catch just returns false. An exception from getNextRecordID, getRecord or addRecord therefore leaks the store too. I want both methods to initialise store to null outside the try. In the catch, if store is not null, it gets closed inside a nested try whose own RecordStoreException is ignored. A null store means opening failed, so there is nothing to close.

The oversized-text case comes from RecordEntry.toBytes. Right now it swallows the IOException from writeUTF and returns bytes holding only the id. That is changing so toBytes returns null. appendRecord then has to check for null before calling addRecord. Throwing a RecordStoreException at that point is simpler than adding a separate exit, because it sends the text-too-long case through the same cleanup path that closes the store and returns false. The alternative is a manual close and return, which would duplicate the cleanup.

The test should append "a", "b", "c" and assert that readAll gives "abc". It should then try to append a text of 70000 characters and assert that the call returns false and readAll still gives "abc". That shows nothing partial was written and the store can still be opened and read afterwards.